ICSActionFactory has three problems with action types. Prediction services whose "type" is lowercase or mixed case fall back to the default action even when the type is configured. The action properties file handle is never closed. If the file can't be read, later action creation fails instead of degrading gracefully. Type matching should ignore case, and a missing properties file should fall back to default actions.

Today the static initializer opens a FileReader on the action-properties.json path under the MW home and hands it to IOUtils.toString. It never closes the reader, so every class load leaks a file handle. If an IOException occurs, it only logs a warning and leaves actionPropertyMappingJSON unset, probably null. Any later createICSAction call whose object has a "type" would then probably fail with a NullPointerException when it calls .has on it. I'll wrap the reader in try-with-resources. I'll also assign an empty JSONObject in the catch, so lookups simply miss and the default path is taken. One caveat: a JSON parse failure isn't an IOException, so that case still escapes this catch.

The lookup bug is a mismatch. The has check uses the raw type string, but getJSONObject uses the uppercased one. A type like "invoke" fails the has check and never reaches the configured branch. A mixed-case key would pass has and then throw on getJSONObject. Uppercasing in the has check makes both calls agree, and it fits the uppercase keys the getJSONObject call assumes. Tests should cover three cases: a lowercase configured type yields its configured action, an unknown type yields the default, and an unreadable properties file still produces default actions.